The long-press menu handler in the recent-songs fragment gives its locals misleading names. The row's `_id` is stored as `albumid`, yet it is a song id, and every menu action uses it that way: adding to the queue or a playlist, sending, deleting, cutting, setting a ringtone and showing details. The title is stored as `name`, and the popup position is called `post`. The background loader's parameter also has an awkward name. Anyone reading or changing this menu is likely to pass the wrong kind of id. The names should say what the values really are, and behaviour must stay exactly the same.

In the popup handler of the recent-songs list, the code reads two values from the clicked row's cursor. It puts the `title` column into a local called `name` and the `_id` column into a local called `albumid`. The handler then switches on the clicked position, named `post`. Cases 1, 2, 4, 5, 6, 7 and 9 pass `albumid` to MusicUtils calls such as addToCurrentPlaylist, addToPlaylist, sendSongbyId, deleteSongsByIds, cutSong and getSongDetailsFrmId. Case 8 passes it together with `name` to setRingtone. This cursor comes from getRecentSongCursor, so the id is a song's id, not an album's. The name `albumid` contradicts how the value is used. It is probably a leftover from an album list the code was copied from.

I'll rename `albumid` to `songId`, `name` to `title` and `post` to `pos`. I'll also rename the `paramVarArgs` parameter of the loader's doInBackground to `params`. I'm renaming rather than adding a wrapper or re-reading the cursor inside each case, because the existing structure is fine and only the names mislead. Reading the cursor once before the popup opens also keeps the values captured for the listener. Nothing about which column is read changes, so the cursor lookups stay `getColumnIndex("title")` and `getColumnIndex("_id")`. The `final` modifiers have to stay, because the anonymous listener captures these locals. Cases 0 and 3 read ids from the whole cursor rather than these locals, so they need no edits.

One thing to watch: the listener's own `View v` parameter already shadows the outer `v`. The new names must not collide with anything else in scope, and `songId`, `title` and `pos` don't appear to. The doInBackground parameter is unused in the body, so renaming it has no effect. I'll apply the same tidy-up in the playlist fragment's loader and menu: `Items` becomes `items`, `al` becomes `loaded`, and its doInBackground parameter becomes `params`. That keeps the two fragments consistent.

Since this is a pure rename, the test is behavioural equivalence. A check should confirm that each menu position still calls the same MusicUtils method with the row's `_id` value. Setting a ringtone should still pass the row's title. The recent-songs loader should still return the cursor from getRecentSongCursor. A clean compile is the main safeguard, because any missed reference to the old names would fail to build.